The exchange client for KuCoin, like its siblings for the other exchanges, is written against unclear one-letter names (a bare `f` type, `.a(...)`, `.b(...)`, `Schedulers.a()`) that do not match the public RxJava 2, OkHttp and Retrofit adapter APIs. The code is hard to read and does not build against those libraries as declared. Its base URL is also hard-wired to the live exchange, so the client cannot be pointed at a local endpoint for development or testing. The clients should use the real library API names with the same timeouts, polling interval and return types, and their base URL should go through the project's shared URL resolution.

Right now `KucoinClient` builds its OkHttp client with `.a(10, SECONDS)` and `.b(30, SECONDS)`. It registers `RxJava2CallAdapterFactory.a()` and starts its cleanup timer with `f.a(300, MILLISECONDS, Schedulers.a())` followed by `.a(consumer)`. Its public methods and the `KucoinApi` interface return `f<OrderBook>` and `f<PriceSourceCoinArrayPair>`, with `io.reactivex.f` imported. None of these are the names the libraries expose. Reading the usage, the type is `Flowable`, the timer factory is `Flowable.interval`, and the terminal call is `subscribe`. On OkHttp's builder, the first timeout is `connectTimeout` and the second is `readTimeout`, and the adapter factory is created with `create()`. The base URL is the literal live host.

I'm mapping each call to its real name and keeping the values exactly as they are: 10 seconds to connect, 30 to read, a 300 ms tick. The guard stays the same, so a new timer starts only when `cleanupDisposable` is null or already disposed, and the drain body that calls `onIndexSelected(1)` on the first pending call is unchanged. The one judgement call is `Schedulers.a()`. Its target is unclear, and I'm choosing `Schedulers.io()`. The tick does light list work and callback dispatch, not CPU-heavy computation, and using io keeps this client consistent with the other exchange clients, which I'm converting the same way. For the base URL, I'm wrapping the live host in `HttpClient.localUrl(...)` instead of adding a per-client override or constructor parameter. That gives every client one shared switch, probably resolving to a local endpoint when configured and to the given host otherwise. Retrofit rejects a malformed base URL at build time, so whatever `localUrl` returns has to be a full absolute URL. I still need to check how it behaves when no local override is set.

The same conversion has to happen in the Livecoin, Binance and Hitbtc clients. Hitbtc referred to the fully qualified `io.reactivex.f` inline, so it needs a fresh `Flowable` import. The exchange clients that aren't converted here need the same treatment. Any caller that typed results as `f<...>` probably has to switch to `Flowable<...>` too, which still needs a look.

A test should pin several things. The built OkHttp client reports a 10 s connect timeout and a 30 s read timeout. `getOrderBook` and `getSymbols` return `Flowable` and hit `/v1/open/orders?limit=10000` with the `symbol` query and `/v1/market/open/symbols` on the base URL that `localUrl` resolves. That makes a local mock server the natural fixture. It should also check that repeated `scheduleCleanup` calls start only one interval while the current one is alive.